The agent app's screens and list items still bind their layouts through ViewBinding classes generated in the app's own databinding package, such as the order-list card's ListItemOrderListDisableBinding. The layouts are being consolidated into a shared UI module, so every view holder and fragment needs to bind against the shared bindings. Otherwise the app keeps depending on duplicate app-local layouts that are going away.

OrderItemViewHolder lazily creates its binding with viewBinding(ListItemOrderListDisableBinding::bind), which is generated from an app-local layout. The same pattern appears across the app: order history tabs, mcash deposit rows, password fragments, promotions, safety guides, the settings base fragment and the working-sheet holder. Each moves to a binding in app.ui.binding. For this holder the shared card binding is OrderCardBinding2. The unclear "2" suffix probably marks a second card variant. I also need to confirm that it exposes the same view IDs and types this holder reads. If any ID differs, the lazy delegate still compiles but the field reads will not, so the build will catch it. What it will not catch is a difference in view type or behaviour. PreferredAddressType is also moving out of core.android.common.domain.model.address.preference into base.app.common.data.model.order.address, so I update that import in the same pass.

I am swapping the binding class and leaving the delegate alone, so the lifecycle and lazy-bind behaviour stay the same. The adapter probably still inflates R.layout.list_item_order_list_disable, and that needs a look. The inflated layout must match OrderCardBinding2's root, or bind will fail at runtime. A test should inflate the holder, call setUpdatedDate and bind an order, and check that the urgency, time and status views are populated.